The payment-options activity is still tied to the old Android support library. It imports `android.support.*` classes and calls methods and nested types with short, unclear names such as `a`, `b`, `c` and `d_2`. These do not match the public API of the toolkit the rest of the app is moving to. As the surrounding activities move to AndroidX and the Material components, this screen has to build against the same libraries.

Its behaviour must not change:
- Up navigation keeps working.
- The expanded payment card is still scrolled into view.
- The add-to-wallet bottom sheet still expands and hides with the right toolbar titles.
- Back presses still close the sheet first.

Right now this activity pulls `BottomSheetBehavior`, `CoordinatorLayout`, `DialogFragment`, `Fragment`, `FragmentManager`, `NestedScrollView` and `Toolbar` from the `android.support` packages. It talks to them through names whose meaning is unclear from the code: `sv_paymentOptionsContainer.a(0, offset)`, `getSupportActionBar().c(true)`, and `BottomSheetBehavior.a(view).b(3)`. The hide path casts the layout params to `CoordinatorLayout.d_2`, fetches the behavior with `b()`, and compares `behavior.a()` against 5. The callback is an anonymous `BottomSheetBehavior.a_2` that sets an anchor with `a(R.id.app_bar)` and a title with `getSupportActionBar().a(...)`.

The neighbouring activities are moving to `androidx` and `com.google.android.material`. Against those libraries none of these short names exist, so this file has to follow. Swapping the imports alone is not enough; every call has to be rewritten against the real public API.

I map each call from its context and from what the comments say it does:
- The scroll call takes an x of 0 and a y equal to the overflow plus the card's bottom margin, so it becomes `smoothScrollBy` on `NestedScrollView`. An instant `scrollBy` would also compile, but the expanding card reads better with the animated scroll.
- `c(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, matching what the other activities now use.
- The static `BottomSheetBehavior.a(view)` is `from`, the one-argument `b(int)` is `setState`, and the no-argument `a()` is `getState`.
- `CoordinatorLayout.d_2` is `CoordinatorLayout.LayoutParams`; its `b()` is `getBehavior()` and its `a(int)` is `setAnchorId`.
- `a_2` is `BottomSheetCallback`, registered with `setBottomSheetCallback`. `addBottomSheetCallback` exists too, but it stacks listeners, while the current code keeps a single one.
- The action bar's `a(String)` is `setTitle`.

I keep the literal 3 and 5 with their comments rather than switching to `STATE_EXPANDED` and `STATE_HIDDEN`. The values are the same and this keeps the change narrowly a library move. Using the named constants, as the recharge activity already does in one place, can come later.

A few edge cases deserve care:
- The hide method must still return true only when the sheet was not already hidden. It should clear the anchor with -1 before hiding, and `onBackPressed` relies on that return value.
- In the callback, expanding anchors the sheet to the app bar and sets the add-to-wallet title. Hiding dismisses the keyboard and restores the payment-options title.
- The anonymous callback also has to satisfy `onSlide` under the new `BottomSheetCallback` type. Its override still needs a look, since a signature mismatch would fail to compile.
- `getSupportActionBar()` and `getBehavior()` are used without null checks here, as before. Whether that holds up under AndroidX needs a look at the layout.

Beyond this file, the layout XML for this screen probably still names `android.support.design.widget.CoordinatorLayout` and the old behavior class strings, and those must move too or inflation will fail at runtime. Build dependencies and the remaining callers (dialogs and fragments shown through the `androidx` `FragmentManager`) also need to agree.

A test should pin down several things:
- Expanding sets state 3, anchors to `R.id.app_bar` and shows the add-to-wallet title.
- Hiding from a visible sheet sets state 5, returns true and restores the payment-options title.
- A second hide returns false.
- The scroll offset equals the overflow plus the bottom margin. A 1000 px scroll view, a card bottom at 1150 and a 16 px margin should give 166.